Three problems show up in the player. When a video fails to load, the player only shows a generic error and leaves the viewer stuck. It should also bring up the episode's other servers so they can pick another source. Watch progress is saved under a made-up key and with the server title, not the anime and episode ids, so the rest of the app probably can't match it. Intro and outro skip markers passed as long values are ignored, so the skip buttons never appear.

Right now showVideoLoadError only stops the loading state and shows the app_error_has_occurred message. Nothing guides the user from there. The player already has panels it opens with openPanel, so on failure I'll also open panel 1. I'm assuming that index is the server list, which needs a check against the panel setup. I want this to happen in the error path itself so every failure offers the alternatives, not only some callers.

The progress save passes watchedKey(showKey) plus "_" plus the episode number as the identifier, and serverTitle in a later slot. What saveProgressCoroutine probably expects is the anime id and the episode id. The stored key format then mixes in the display number, so progress written here likely doesn't line up with what the detail screen or a continue-watching list looks up. I'll pass animeId and episodeId, each falling back to an empty string, and leave title, number, image, position, duration and language as they are. Whatever reads this progress elsewhere still needs a look to confirm it keys the same way.

For the skip markers, prepareSkipButtons reads INTRO_START/OUTRO_START/…_END with getIntExtra. If the detail screen puts these extras as longs, which is likely since the server answer carries the skip ranges, the int lookup misses and falls back to -1, so no markers are set. I'll switch every one of them to getLongExtra and keep the seconds-to-milliseconds conversion, with each end defaulting to its start. The sender side must really put longs, or this breaks the other way.

A test should start the player from the detail screen's real intent and check that the skip ranges, the saved progress ids, and the server panel on a load error all come through.